In the spending-log screen (AtyGoOut), a failed pull-up load-more still moves the page counter forward, so the next pull skips the page that never arrived. The user silently misses entries. A failed next-page load should request that same page again on the next pull.

Today the MyCostLog load sets pageindex to 1 on init or refresh and otherwise increments it before the request goes out. The success callback only clears and appends mData and notifies the adapter, and nothing touches pageindex on failure, so after a failed page N the next pull asks for N+1. The fix is to roll the index back when the request fails rather than to increment only on success. The increment-before-send pattern is used across several list screens, and I want to keep that structure consistent and change as little as possible.

I'll override onError in the ApiRequestCallBack, call super.onError so the existing error handling still runs, then decrement pageindex only when neither isInit nor isRefresh is set. Init and refresh already reset to 1 and must not drop to 0. Empty data is not an error, so the index still advances on an empty page. I'll update the comment to say so. The same rollback belongs in the sibling list activities. A test should check that after a failed load-more the next request asks for the same page, and that refresh still asks for page 1.